The date helper `getDate` in the report scriptlet parses timestamps with one shared static date format. Java date formats are not thread-safe, so reports filled at the same time can get wrong dates or parse errors. Concurrent parsing needs to give correct results.

Right now `getDate` calls `FieldHolder.ISO_FORMAT.parse(timestamp)` directly on a static format instance, and the FindBugs suppression says "read date format constant only". That reasoning doesn't hold. `SimpleDateFormat`-style parsing changes internal state such as the calendar, so two threads parsing at once can corrupt each other's results. A `ParseException` then falls through to the "Date probabably set manually" log, and garbage dates pass silently.

The smallest fix is to synchronize on `FieldHolder.ISO_FORMAT` around the parse. The holder stays as it is, and the suppression justification gets updated to match. The alternatives are a per-call or ThreadLocal format, or switching to java.time. Those would touch the holder and probably other callers, so I'd rather not. Contention is cheap for report filling. Other uses of ISO_FORMAT, such as formatting, still need a look to check they lock on the same monitor. A test should parse many distinct timestamps from several threads and assert that every result matches the expected value.